In MyInfoFragment's avatar-picking result handling, the list of images returned from the picker sits in a local called `data1`. Next to the `data` Intent, that name is confusing and easy to mix up. Give it a descriptive name so the code reads clearly. Behavior should stay exactly the same.

In onActivityResult, the branch that handles the head-image pick first breaks out if `data` is null. It then reads the "GET_IMAGE_LIST_FLAG" serializable extra as a List of ImageItem. If that list is non-null and non-empty, it shows a loading dialog and compresses the first item's imagePath with ImageCompressUtil.thirdCompress. Finally it passes the absolute path of CameraUtils.toFile(path) to uploadHeadImg. The only problem is the local name `data1`. It sits right beside the Intent `data`, so a reader can easily confuse the two or assume they are related. `imageItems` says what the value is.

This is a pure rename, kept within this one case block. I leave the extra key, the null and empty checks, the cast and the upload call untouched, so nothing observable changes. Because the variable is local, no other code refers to it and nothing else needs updating. There is no behavior to test beyond confirming that it compiles and that picking an avatar still uploads the first selected image.